The tracking service interface for the retail rocket feature declares every endpoint as returning a wrapper type named w_2, imported from a package called Hg. The name is unclear and says nothing about what callers get back. Since these are Retrofit suspend endpoints, the interface should state plainly that each call returns a standard Retrofit response with no body. Readers then know they can check the HTTP status, and the interface matches the sibling service interfaces that are being brought in line at the same time.

TrackingService declares ten suspend POST endpoints, from recomBlockViewed through setProfile, and each one returns w_2<Unit> from Hg.w_2. Each takes a single @Body request object. The mix of 1.0, 2.0 and 2.1 paths, and the names that differ between Kotlin and endpoint (view goes to groupView, addToCart goes to addToBasket), need no change. The problem is only the return type. w_2 is an unclear name, and Retrofit's suspend adapter knows how to produce retrofit2.Response<T>. So the honest declaration is Response<Unit>, which lets callers inspect status codes without a body.

The fix is to swap the import for retrofit2.Response and change every return type to Response<Unit>. The paths, annotations and parameters stay as they are. I could have added a typealias that maps w_2 to Response, which would touch fewer places. That would keep the unclear name alive, though, so I'd rather use the real type. WelcomeSequenceService and PushTrackingService use the same w_2 pattern and get the same treatment, including PushTrackingService's @HTTP DELETE call with a body and its @HeaderMap parameters.

Callers probably read these results through isSuccessful, code() and similar members. I still need to look at whether anything depends on members that exist on w_2 but not on Response, and whether any other file imports Hg.w_2. A simple test should pin this down. It would use a mock web server to answer each endpoint with a 2xx status and then an error status, and check that the call returns a Response whose isSuccessful and code() match, with an empty body read as Unit.